The circuit card shows readings the user has turned off whenever collapsible tiles are disabled. With that setting off, every reading (A, W, V, VA, kWh) appears on the card regardless of its own on/off setting. Each reading should appear only if the user has switched it on, with or without collapsible tiles. When tiles are collapsible and the card is collapsed, the current limit should still hold: at most two of the enabled readings, taken in the order A, W, V, VA, kWh. Users rely on those toggles to keep the card uncluttered, so ignoring them is confusing.

Each reading tile in CircuitCardView is added under a condition of the form isXOn && isFreeSlotInLayout(singleResultFrameLayouts) || !isCollapsableTilesOn. Because && binds tighter than ||, this is evaluated as (isXOn && freeSlot) || !isCollapsableTilesOn. The existing comment even says so: with collapsible tiles off, every reading is added whatever its flag. That is the bug. Turning off collapsible tiles should lift the slot limit, not override the user's choice of which readings to show.

The fix is to regroup each condition as isXOn && (isFreeSlotInLayout(...) || !isCollapsableTilesOn). Now the reading's own flag is always a precondition. The slot check still applies only when collapsible tiles are on. I could instead split it into nested ifs, or compute a single "canAdd" helper. But parenthesizing keeps the five blocks uniform and makes the smallest behavioural change. I also rewrite the comment so it describes the intended rule rather than the surprising precedence.

The ampers and volts blocks contain inner branches that run after the tile is added. I'm not altering them here, but with the new grouping they also run only when that reading is on. That seems right, though it's worth confirming what those branches touch. The rowsCount reset and the list-building order stay as they are, so collapsed cards still take readings in the order A, W, V, VA, kWh. I should check how isFreeSlotInLayout decides its limit and whether anything downstream assumed all five tiles were present when collapsing was off, for example row counting or layout sizing.

A test should cover several cases with collapsible tiles off. With some readings disabled, only the enabled ones appear, in order. With all disabled, none appear. With collapsible tiles on and more than two enabled, the collapsed view holds only the first two enabled ones in the stated order. With exactly one enabled, only that one shows. A case with A and W disabled but V, VA and kWh enabled would confirm that the collapsed selection skips disabled readings rather than counting them against the slots.